The top-level wrappers for procraft_core's functions declare u32 arguments as Kotlin UInt, but the Kotlin code that imports them does not pass UInt. For textIndexToUtf16 it passes the core's own unsigned wrapper type, and for brushDropPlace and blendCoast_hJeF8fQ it passes plain Int values. So those call sites either fail to compile or need awkward conversions. The wrappers should accept exactly the types those callers already pass, and return types that fit their use. The file's header comment should stop claiming that u32 arguments appear as UInt.

Today each wrapper in this file takes UInt for the u32 parameters and converts with toInt() before calling the mangled Procraft_coreKt entry point. textIndexToUtf16 takes a UInt index and turns the Int result back into a UInt. brushDropPlace takes a UInt target and a List<UInt>, and wraps each key as unnamed.UnsignedInt(it.toInt()). blendCoast_hJeF8fQ takes a UInt width. The premise that callers deal in UInt is wrong for these three. The callers hand over either unnamed.UnsignedInt values or raw Ints, so the signatures don't line up with the call sites.

I'd rather match the wrappers to the callers than rewrite every caller to build UInts. The wrapper's only job is to hand arguments through. For textIndexToUtf16, the parameter becomes unnamed.UnsignedInt and I pass index.data straight through. The return type becomes the Int that the underlying function already yields, with no toUInt round trip. For brushDropPlace, target and recentKeys become Int and List<Int>, and each key is wrapped directly as unnamed.UnsignedInt(it). blendCoast_hJeF8fQ takes Int width and forwards it unchanged.

One edge to keep in mind is values at or above 2^31. Before, a large UInt became a negative Int through toInt(). Now the caller supplies that bit pattern directly, so the underlying function receives the same Int either way.

Changing textIndexToUtf16's return from UInt to Int may affect callers that use the result, so I still need to check their uses compile. The header comment gets reworded to say the wrappers take the argument types callers pass. The other wrappers, such as animationNextStep and brushHoldMove, keep their current signatures. Tests should call each changed wrapper with the caller-side types and check that the results match calling Procraft_coreKt directly, including a non-empty recentKeys list.